The screens call shared composables (the ad banner, the theme chooser, the sync-interval row and the remove-ads row) with named arguments that disagree with each other and probably with the composables' declared parameters. Each screen names the ad toggle differently. The app should build again with consistent call sites, and the settings screen should behave exactly as it does now.

Every screen calls MyAdViews with a different flag name: isActive here, needLoadInterstitial in the groups screen, isHorizonView on login and isShowBanner in group detail. They probably cannot all match one signature, so I am settling every call site on the single name uiAllowShow. The settings screen also passes appearance and onClick to ThemeChooser, syncIntervalInSeconds to SyncIntervalRow, description to RemoveAdsRow and inAppViewModel to MyAdViews. I am renaming these to the names the composables declare: appearanceSelect, onColorThemeChange, value, detail and inAppVM. The comment about the flag always being true inside the !isPurchased branch needs the new name as well.

I am keeping the named arguments and only fixing the names, not switching to positional calls. The names document what a bare boolean or string means at the call site. One risk is the positional Modifier that follows named arguments in SyncIntervalRow and RemoveAdsRow. Kotlin accepts that only when each named argument is already in its declared position, so I need to check the order in both signatures. Behaviour should stay the same. One theme pick still sends ThemeColorSelectEvent first and then the appearance event. Picking a sync interval still sends SyncIntervalSelect. The ads get the same InAppViewModel and are hidden once a purchase exists. Beyond a clean compile, a test should confirm that event order, and that neither the remove-ads row nor the ads appear when isPurchased is true.